The photo adapters load images through calls like f.j.a.t.h().j(...) and one-letter chained methods whose meaning is unclear. Nobody can tell at a glance what placeholder, tagging, cropping or sizing each list applies. The image loading should read as ordinary Picasso calls, with the same behaviour, so these screens can be maintained and changed with confidence.

In PhotoChooseAdapter's bind, the request is typed as f.j.a.x. For isModeOne items it is built from item.getValue(). Otherwise it is built from a File made from item.getName(), and only when that file exists. The same adapter then chains k, m, d, e, a and g on the request. I read these as placeholder, tag, error, fit, centerCrop and into. PhotoPathAdapter has the same problem with a sizing pair, l(400, 0) followed by j(), which I read as resize(400, 0) and onlyScaleDown. I'll replace each call with the named Picasso equivalent: Picasso.get(), load(String) or load(File), RequestCreator as the local type, and the descriptive chain methods. I'm not restructuring the logic, so the null-request guard and the skip-when-the-file-is-missing path stay exactly as they are.

The risk is a mistaken mapping, so I'll check each letter against its call site. Both placeholder and error must keep the same colour resource, and tag must keep context in one adapter and this in the other. Other files probably use the same opaque calls and still need a look. A test should pin down that a missing file loads nothing, and that an isModeOne item loads by its value with the expected placeholder, fit and centerCrop.